The tide chart view in the tidev2 package still works with the tide model types as nested classes of `Tides`: `Tides.TideResult`, `Tides.TidePoint` and `Tides.TidePeakPoint`. The tide data is moving to standalone model types in a shared model package. Those same types are now used by the tide arithmetic, `TidesViewData`, `FishActiveness` and the fragment utilities. This view has to use the shared types so the project builds against one model. The chart should draw exactly as it does today.

Right now `addTides` reads `tidesData.getResultAll()` into a `Tides.TideResult`. It walks `tideResult.tidePoints` as `Tides.TidePoint`, placing each on a five-minute slot, and from index 289 on it shifts each point one slot to the left. It then walks today's and, when `is48h()` is set, tomorrow's `peakPoints` as `Tides.TidePeakPoint`, with tomorrow's peaks offset by 288 slots. The crosshair code keeps a `Tides.TidePoint` taken from `getResultAll().tidePoints.get(location)`.

Once `TidesViewData` hands out the shared `TideResult`, none of these declarations compile any more. The fix is to import the shared `TideResult`, `TidePoint` and `TidePeakPoint` and retype each local and loop variable. I'm not adding adapters or converting back to the nested types. The other `NewTidesView` and `NewTideFragmentUtil` get the same treatment, so every consumer ends up on one model. Keeping the nested classes as aliases would leave two parallel types that need converting between them.

The drawing math, the slot arithmetic and the two-decimal height rounding stay as they are. The move only works if the shared types expose the same public `tidePoints` and `peakPoints` fields and the same `getMinuts()` and `getHeight()` accessors. I still need to confirm that in the model package. `getTomorrowResult()` also has to return the shared type. This file may refer to `Tides` elsewhere, so I'll check that whatever remains resolves to the moved `tidev2.arithmetic` package.

A test should pin down three things for a 48-hour result: the curve's point x-coordinates, including the shared x at indices 288 and 289 and the last point landing on `xend`; the peak positions for both days; and the crosshair point picked for a given time. These should match what the view produced before.